The app has no way to browse or play the King bazars. The bazar list screen only ever shows star line bazars, and the games screen only loads star line games. Users need to reach the King bazars, open one, see its games and place King bets the same way they do for star line.

Right now ActivityStarLineBazarList always calls getStarBazarlist, and BazarListCallback fills the rows from that. The King bazars come from king-bazar-list. They have the same shape as star line bazars, with one draw named by its time. So I would rather reuse this screen, its callback and its adapter than copy them. I'll pick the source from an intent extra named "type": the value "king" calls getKingStarBazar, and anything else, including no extra at all, keeps the star line call. That way existing callers are unaffected.

The type has to go further than the list. BazarListAdapter has to pass it on when it opens ActivityStarLineGame. That screen then sets bazarType to "king" and loads getKingbazarGamesList, which is the same for every King bazar. The bet screens also need a King path, placeKingBid, which posts to king-bazar-betting. A test should pin down that "king" picks the King endpoint and that a missing or other type still picks the star line one.